Two tests in AboutAndFaultInfoTest each build the same unread fault row by hand: gateway gate1, device plug1, alarm item 50f003, time 08:30, not yet read. Any change to how a fault row looks has to be made twice, and the copies can drift apart without anyone noticing. The same fixture should be declared once and shared by both tests. Test behaviour must not change: the first test still expects the 插座漏电报警 title and its detail line, and the second still expects the fault to be listed.

The fault-listing test that checks the GuzhangInfo list row and faultListedWhenDeviceQueryGivesNoCursor both build a ContentValues with GATE_ID gate1, DEVICE_ID plug1, ALARM_ITEM_NAME 50f003, TIME 08:30 and BE_READ 0, then insert it at saveFaultMsg.CONTENT_URI. The first test inserts through its local resolver cr, which it also uses to insert the device. The second calls RuntimeEnvironment.getApplication().getContentResolver() inline. The two copies are the same row, so I want one private static helper in the test class that both tests call.

Making the helper static means it can't rely on a test's local cr. So it fetches the application's content resolver itself, the way the second test already does. That should reach the same providers as cr, assuming cr comes from the application context; I still need to check that before relying on it. I'm not passing the resolver in as a parameter, because that would push setup noise back into each caller. I'm also not parameterising the gateway, device or time, because both callers want the identical row. A short doc comment naming it an unread leakage fault of plug1 on gate1 at 08:30 keeps the tests readable.

Call order matters in the second test. The fault has to be inserted before NoDeviceCursorProvider is set up for Device.AUTHORITY, and the helper call stays in that spot. In the first test it stays after the device insert and before the activity is built.

No assertions change. Both tests should still pass unchanged, with the first still checking the title and "插座漏电报警,时间:08:30。" detail.